The same count-validation pattern is copied into the shopping-cart edit, combo edit and choose-count screens. I want a single shared check for "is this a plain decimal count" so the screens stay consistent and any later change to the rule happens in one place.

Today the save handler in ShoppingCartEditActivity tests the count box against the regex "\\d+\\.?\\d*|\\.\\d+" inline. The same literal appears in ComboEditActivity and ChooseCountActivity. It accepts "2", "2.", "2.5" and ".5", and rejects "" and a lone ".". Three copies of one regex will drift as soon as someone tweaks one of them. So I am adding isNumber to StringUtil, next to isNullOrEmpty, with the same pattern. It also returns false for null rather than throwing. All three screens will call it.

I am keeping the pattern exactly as it is rather than switching to parsing with Double.parseDouble in a try/catch. Parsing would also accept signs, exponents and surrounding whitespace, and that would change what the cart receives. The ChooseCountActivity empty-check stays; it is now redundant but harmless. A test should pin true for "2", "2.", "2.5" and ".5". It should pin false for null, "", ".", "-1" and "1e3".